The app list's sort comparators for name and for newest-first break the Comparator contract when both items are "empty", meaning null or with no label, or null or with a createdDate of 0. They also disagree with themselves depending on which side the empty item is on. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Empty entries should consistently sort first, and two empty entries should compare as equal.

Today AppComparator returns -1 whenever lhs is null or has a null label, even when rhs is empty too. So compare(a, b) and compare(b, a) both return -1 for two empty items, which breaks antisymmetry. When lhs has a label, the code checks only for a null rhs, not for a null rhs.label. It then calls compareToIgnoreCase on the lhs label with the rhs label, which will probably fail when that label is null, and it does not mirror the left-side rule. AppComparatorTime has the same shape: a createdDate of 0 on the left gives -1 in every case, and on the right it is not treated as empty at all.

My fix makes the rule symmetric in both comparators. If lhs is empty, I return 0 when rhs is also empty and -1 otherwise. If lhs is not empty and rhs is empty, I return 1. I am not adding a null-safe wrapper or a secondary key, because the intent in the existing Javadoc, empty sorts first, is enough; the Javadoc only needs to drop "on the left", and the time comparator's Javadoc also needs to name a null item. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for every pairing of null item, null label or zero date, and normal entries. They should also check that sorting a list with several empty entries does not throw and puts those entries first.